The ID3 tag parsing entry point names its second parameter as a `pk` "dataSpec". That parameter is really the predicate that decides which frames get decoded, so callers can't tell what to pass. The parser should take a clearly named frame predicate type. Callers that want to skip frames should be able to say so plainly, and behaviour should stay the same.

Today `parseId3Tag` in Dispatcher takes a `q0_2` input and a parameter of type `pk` named `dataSpec`. It never uses that value as a data spec. It only forwards it into `Id3FrameDecoder.decodeFrame` for every frame while enough header bytes remain, where it apparently decides whether a frame gets decoded. The caller in AppHelpers, `parseKeysetOrNull`, passes either null or `pk.E` depending on a boolean named `z`, which probably means "decode all frames" versus "decode none". Both the type and the name hide this.

I'll retype the parameter as `Id3Decoder.FramePredicate` and rename it `framePredicate`, then drop the now-unused `pk` import here. The caller switches to `Id3Decoder.NO_FRAMES_PREDICATE` and renames its flag to `decodeFrames`. `Id3FrameDecoder.decodeFrame` has to accept the new type as well, and any other users of `pk` as a predicate need checking. Null still means "decode everything", so that path must keep working. A test should confirm that a tag parsed with null yields its frames, and that the no-frames predicate yields a null or empty result from `parseKeysetOrNull`.